The task details screen needs two date operations that the shared date helper cannot do today. It must format a date in any pattern the screen asks for. It must also turn a device-local timestamp into the same moment in UTC in the form the server reads.

Today the date helper is a lazily created singleton that only produces fixed strings such as today's date. The new task screen needs two more things. It needs a date in a pattern it chooses, so I take the pattern as an argument. It also needs a local "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string turned into UTC "yyyy-MM-dd HH:mm:ss". I build a fresh SimpleDateFormat on every call and do not cache one on the singleton, because SimpleDateFormat is not thread-safe and creating it is cheap. I use Locale.ENGLISH throughout so the digits and names stay readable by the server whatever language the device uses.

The 'Z' in the input pattern is a literal, so the parser reads the string in the device's default zone. That matches how the caller describes the input, which is local time. Only the output formatter is set to UTC. If parsing fails, I return the input unchanged and do not throw, so a malformed string never crashes the screen. Callers will see the raw string instead of an error, and the callers in the task screen probably still need a look to confirm that is acceptable.

A test should fix the default time zone to a known offset and check the converted hour. It should check that a malformed string comes back as it went in. It should also check that formatting under a non-English default locale still gives English output.